When a payment is still pending and the user tries to leave the H5 payment page, a confirmation dialog appears. Its confirm button has nothing to act on, because the dialog's listener is an empty anonymous object that knows nothing about the page. Confirming should close the payment page. Choosing the other button should leave the user where they are. The screen also has to stay in step with the reworked common dialog, which now names its views and button listeners differently. Users need a working way out of a pending payment.

Right now the pending-payment branch in PayH5Activity builds a CommonDialog with the payment_pending_notice message and ok/cancel texts. It passes an `new CommonDialog.ActionListener() {}` into OkClickListener and CancelClickListener. That listener exposes no reference to the activity, so whatever the button wrappers call, nothing can reach the page to finish it. The dialog is also addressed through titleSpacer, messageView, okButton, cancelButton, okListener and cancelListener. The dialog this screen should use exposes titleDivider, contentView, confirmView, laterView, confirmListener and laterListener. CommonDialog probably changed alongside this, and I still need to check its other callers.

The fix is a small named static class, DialogActionListener, that implements CommonDialog.ActionListener and keeps a final reference to the PayH5Activity. I pass it to FinishClickListener for the confirm button and to NullCheckClickListener for the later button. Going by their names, FinishClickListener probably ends the page through the listener's activity, and NullCheckClickListener probably just guards the call. I need to confirm both before relying on them. I prefer a static nested class to another anonymous inner one. It makes the link to the activity explicit and gives the button wrappers a concrete type to read from. It also sits next to how the deposit screens hand their views named listener objects.

The surrounding logic stays as it is. The title check tests the literal empty string, so the title is always hidden and the divider is always shown. The confirm text is only set when okText is non-null. An empty cancel text hides laterView, and a non-empty one shows it with that text. The later listener is assigned whenever cancelText is non-null, and the dialog stays cancelable. onKeyDown gains only a blank line, and back navigation inside the web view is still handled by handleBack.

A test should show the dialog in the pending state and check three things. Tapping the confirm view finishes the activity. Tapping the later view leaves it running. Backing out of the dialog just dismisses it. It should also check that the message text lands in contentView, that the title view stays gone, and that the divider is visible.